The video/image carousel view keeps a handle to its auto-scroll coroutine, but that handle is typed as `kotlinx.coroutines.m1` and is cancelled through an unclear `m1.a.a(job, null, 1, null)` call in three places. Nobody reading the banner can tell what the type is or that those calls stop auto-scrolling. The job should be expressed through the public coroutine `Job` API, so the intent is clear and the banner depends only on documented library surface. Behaviour must not change: auto-scroll still stops on data changes, on adapter replacement and on detach.

The banner stores its auto-scroll coroutine in `autoScrollJob` and cancels it in three situations. The first is inside the `AdapterDataObserver.onChanged` callback, before the indicator count is refreshed. The second is in `onDetachedFromWindow`, right after the observer is unregistered, and the field is then set to null. The third is in the adapter setter, after the new adapter is installed and the observer re-registered. Each cancellation goes through `m1.a.a(job, null, 1, null)`. Both `m1` and that helper are unclear names. The trailing `1, null` arguments look like a default-argument bridge, so this is probably "cancel with the default cause," but nothing in the banner says so.

I want to retype the field, the local variables and the static `getAutoScrollJob` accessor as `kotlinx.coroutines.Job`, and call `job.cancel(null)` directly. Passing null as the cause to `Job.cancel` gives the default cancellation, which matches what the helper call most likely did. The null checks before each cancel stay. So does clearing the field in `onDetachedFromWindow`. The adapter setter still cancels without nulling the field, and I am leaving that behaviour as it is. I am not wrapping the cancel in a new private helper. Three one-line calls on a well-known API are already readable, and an extra method would only move the indirection somewhere else.

`getAutoScrollJob` is public static, and its return type changes. Any caller that still expects `m1` will stop compiling. The same applies to wherever `autoScrollJob` is assigned, which is probably a `launch` result somewhere in the auto-scroll start path. I need to check those sites and retype them as well. The old `m1` import also has to go from this file and from any other file that still uses it for this job.

For tests, I want to pin down that cancellation still happens in all three paths. Attach a banner with an adapter and start auto-scroll. Then notify a data change and check that the job is cancelled and the indicator count matches the adapter's item count. Replace the adapter and check the old job is cancelled and the indicator count comes from the new adapter. Detach and check the job is cancelled and `getAutoScrollJob` returns null. Finally, every path has to be a no-op, not a crash, when no job has been started yet.